The message list widget's tests only cover the compose button. Nothing checks the widget's app icon or its "add accounts" entry. A user who taps the icon should land in the main app. A user with no account who taps "add accounts" should reach the sign-in screen. Without a test for these, either tap could stop working and nobody would notice.

The existing widget test creates a MessageListWidgetProvider widget through ShadowAppWidgetManager from the message_list_app_widget_layout. It clicks the compose view, idles the main looper, and reads the next started activity. It checks that this is MainActivity with the WIDGET_COMPOSE_ACTION action. I can follow the same pattern for the other two entry points. I'll click message_list_app_icon and expect MainActivity with the provider's WIDGET_LAUNCH_APP_ACTION string. Then I'll click widget_add_accounts and expect StartActivity, which needs a new import. For the second tap I'll check only the component class. I'm not sure the provider puts a particular action on that intent, and pinning one would make the test brittle.

I'll put both taps in one test against the same widget view. That also covers the case where the two pending intents get mixed up with each other. Each click is followed by idling the looper and calling getNextStartedActivity, so each intent is read once and in order. The action string for the launch intent probably has to match what the provider sets exactly. I still need to check that the provider wires the app icon to that action. I also need to check that the add-accounts view exists and is clickable in the widget layout created here. It may only be visible when no account is signed in.